The same simulated "pull up past the load-more bar" gesture is written out twice, once in the home jobs tests and once in the me jobs tests, and each test class keeps its own private copy. The gesture should be defined once, where any test built on the server test base can use it on a pull-to-refresh list, so the two copies cannot drift apart.

Right now HomeJobsTest has a private pullUp(View) that dispatches synthetic touches. It sends an ACTION_DOWN ten pixels above the bottom centre of the view, then three ACTION_MOVE steps each 100 pixels higher and 20 ms apart, then an ACTION_UP 300 pixels up at t+100. MeJobsTest carries a near-identical private overload that takes a PullToRefreshScrollView with fully qualified names. Before the gesture it also scrolls the inner ScrollView (child 1) down to the bottom of its content. I'm moving the plain gesture into ServerTest as a protected static pullUp(View) and deleting the HomeJobsTest copy. SystemClock and MotionEvent are used nowhere else in this file, so their imports go too.

I'm not moving the scroll-to-bottom step into the shared helper. The home article list has no such inner ScrollView and must not be scrolled that way. So the invoice test does that scroll inline before calling the shared pullUp, with a short comment, and imports ScrollView and PullToRefreshScrollView. The existing assertions still pin the behaviour: the home load-more test should still trigger the next page, and the invoice list should still grow from 10 to 11 rows.